The comment row and its reply-button click handler, along with our other list items, are built on base classes and callbacks with single-letter names such as b(), a(View), a(holder, payloads) and a(View, int, …). Nobody can tell at a glance which override supplies the layout, which creates the holder, which binds and which unbinds, so every edit is risky and reviews go slowly. Please move these items onto the list library's documented public API, with its readable types and method names. Behaviour must stay exactly as it is: same layouts, same binding, and the same reply-button handling.

Today the comment row extends b.c.a.c.a_2. Its b() returns R.layout.comment_item, a(View) builds a CommentViewHolder, b(holder) only calls super, and a(holder, payloads) calls super and then fills the row from the Post: date, author, body, avatar and reply count. The nested CommentClickListener extends b.c.a.d.a_2. Its a(RecyclerView.ViewHolder) returns the replyButton when the holder is a CommentViewHolder. Its four-argument a(View, int, b.c.a.e_2, item) decides whether to open the thread or the reply form. The real problem is that b and a are overloaded across unrelated roles, so the only way to read this code is to memorise what each signature means.

I could add comments or thin wrapper methods. That would leave the unclear base classes in place, and @Override would still check against names that mean nothing. So I am extending the library's real types instead: AbstractItem, ClickEventHook and FastAdapter. The mapping is b() to getLayoutRes, a(View) to getViewHolder, a(holder, payloads) to bindView and b(holder) to unbindView. On the hook, a(ViewHolder) becomes onBind and the click callback becomes onClick, typed with FastAdapter<CommentAdapter>. Because the annotations stay, the compiler will flag any signature I get wrong. I am careful with the two b overloads: the no-argument one is the layout and the one-argument one is unbind. The method bodies stay as they are, except that the super calls take the new method names. That includes the super calls themselves, the date parsing, onBind's behaviour for holders that are not a CommentViewHolder, and the intent logic in onClick, which still opens the thread when there are replies even if comments are off.

The same mapping applies to ColorChangerAdapter, MediaAdapter, CategoryAdapter and HorizontalPostItem. Their inner holders move from e_2.b_2 to FastAdapter.ViewHolder, with a and d becoming bindView and unbindView, and the stale imports of b.c.a.e_2 get dropped. I am leaving the e.a.a_2 text helpers alone, since they are outside this work. I still need to check what CommentViewHolder extends and confirm it fits AbstractItem's holder bound. I also need to check the places that build the adapter and register CommentClickListener, because they probably reference the old names too.

A test should pin down several things. getLayoutRes returns R.layout.comment_item. getViewHolder returns a CommentViewHolder. bindView fills the same views as before for a Post with and without a date. onBind returns the replyButton for a CommentViewHolder. onClick starts the same activity in each combination of reply count and allowComments.